The web page screen and the web cart screen each have their own close-title bar type. They should share the one common close-title container, so the title and close button behave the same on both and only one implementation needs upkeep.

Today WebViewSimple imports titles.CloseTitle. When a page loads, it calls setVisible(true) on holder.cartCloseTitle and then setTitle(title, false). WebViewCart uses a different type, stack.CloseTitleView. I'm moving both screens onto titles.CloseTitleContainer. To do that, the container gains a secondary constructor that takes an onClose callback for the close button. It also gets setCloseVisible, setTitle with an animate flag, and destroy, which clears the click listener. The name setVisible is too vague next to the subtitle handling, so here it becomes setCloseVisible. I import the container under the old alias CloseTitle, which keeps the field declarations in this file unchanged. The cart screen gets the same treatment, and there restoreState becomes onCreate.

I still need to check a few things. First, that holder.cartCloseTitle is built with the two-argument constructor, so close still works. Second, that destroy is called from the holder's teardown. Third, that onCreate copes with a layout that has no subtitle view, since the container now looks it up with a nullable call. A test should check three things: setCloseVisible toggles the close button between VISIBLE and GONE, setTitle(…, false) sets the text without a fade, and the close button stops calling the callback after destroy.